Three public result-handler methods in the dictionary activity have cryptic abbreviated names: onDOOAActivityResult, onCDActivityResult and onODActivityResult. Anyone reading the activity-result callbacks or the debug output has to guess what "DOOA", "CD" and "OD" mean. Each handler and its debug message should instead say plainly which flow it belongs to: the draw-over-other-apps permission request, the create-document picker, or the open-document picker. Behaviour must not change. This is a readability cleanup so the result-handling paths are easier to follow and maintain.

The activity registers callbacks whose onActivityResult bodies log a string through Utils.show and then delegate to a handler method. The overlay permission flow calls onDOOAActivityResult. The document-creation picker calls onCDActivityResult, and the document-opening picker calls onODActivityResult, both through DictionaryActivity.this. The names only make sense once you have read the bodies. The Javadoc on the first handler talks about permission, the floating icon and copy scanning. The other two read a Uri from data.getData() when resultCode equals Activity.RESULT_OK. I want to spell the names out as onDrawOnOtherAppsActivityResult, onCreateDocumentActivityResult and onOpenDocumentActivityResult, keeping the existing "on…ActivityResult" pattern so they still read as a family.

I'll do a pure rename and leave the bodies and signatures alone. Adding comments would leave the call sites just as opaque, and so would giving the callbacks their own names. The string passed to Utils.show in each callback is the method name, so I'll update those strings too. Otherwise the debug output would still show the old abbreviations and would no longer match anything in the code. The methods are public final, so nothing can override them, but another class could call them directly. I'll search the whole project for the old names before finishing. Any other reference, including one elsewhere in this file, has to move with them or the build breaks.

Nothing here affects runtime behaviour beyond the logged text. The key check is that the project compiles with no leftover references to the old names. A manual or instrumented test should confirm that each flow still reaches its handler. Granting or declining the overlay permission should still show the retry or cancel handling. Creating a document and opening a document should still receive the chosen Uri on RESULT_OK and do nothing on cancel. Each should log the new, readable message.